The comments around the slow-group check in LineGrouper say synced lines are exempt, but the exemption is for accompaniment lines. Anyone reading or tuning this logic is misled about which lines escape flagging. The comments should name the real condition.

LineGrouper works out a per-character rate, f, from the duration and the joined text length. It then decides whether a slow group gets flagged. The comments in three places say the "synced" state exempts a line: the summary of the exemptions, the note on what decides when the filtered text is empty, and the note just before the check on z. The boolean tested there is probably the accompaniment flag, not a sync state, so the comments describe the wrong exemption. I should confirm where z is assigned before rewording anything.

The fix is to reword those three comments to say "accompaniment" and leave the control flow alone. The behaviour is already what we want; only the explanation is off, so no code or test changes. A test, if one exists for this path, should check that an accompaniment line with a high rate and an empty filtered string is still not flagged.